In the cache configuration dialog, a remote failure during apply is only printed as a stack trace. The dialog then continues as if nothing happened, and the user never sees the error. Separately, validating a URL row crashes when another row has an empty URL cell. Both should fail gracefully: remote errors should be reported to the user, and empty cells should just not match.

In the apply path, the RemoteException catch prints the stack trace and then falls through to whatever follows the try block. The generic Exception catch, by contrast, returns errorList right away, before any file is written. So a remote failure gives the user no message and probably lets the rest of the method carry on. I'll have the RemoteException branch add r.getMessage() to errorList with the same 0 argument used elsewhere, then return errorList, mirroring the generic branch. One edge case is that getMessage() can be null. What addMessage does with a null message still needs a look.

In the duplicate-URL check, casting table.getValueAt(i, 0) to String and calling equals on it throws a NullPointerException when another row's cell is empty. Flipping the call to url.equals(...) makes null simply not match, and no cast is needed. This assumes url itself is non-null. That probably holds where the method is called, but it's worth confirming. Tests should cover a table with an empty cell in another row, and a mocked remote failure that surfaces the message.